In the permission DAO, the not-found error path in `resolve` reads the item type name through Java-style getter calls. It should use ordinary Kotlin property access, so the file stays clean and idiomatic next to the Java DAO API types it uses, such as `ItemNotFoundException` and `PermissionDAO`.

When `resolve` gets an item with a null id, it tries `getByKey(item.key, item.service.id)` if the key, the service and the service id are all non-null. If that lookup returns nothing, or if the item lacks a key or service, it throws `ItemNotFoundException`. Both throws build the type name with `itemAccessor.getItemType().getSimpleName()`. In Kotlin that call form is at best non-idiomatic. If `itemAccessor` exposes `itemType` as a Kotlin property, it probably does not compile at all, so I still need to check how the accessor declares it.

I am switching both throws to `itemAccessor.itemType.simpleName` and leaving everything else alone. The `ItemNotFoundException` constructor takes `(String itemType, String id)` and builds its message from those two values, so behaviour should not change.

A test should cover both cases:
- an item with no id and no key;
- an item whose key lookup misses.

In each case, assert that the exception is thrown and its message begins with the item type's simple name.